The doc comments on the rune-placement helpers in Ritual describe the y argument as a distance "up". That reads as if runes always sit above the master stone, which is misleading to anyone building or reading ritual layouts. The comments should describe only the horizontal pattern.

Both addCornerRunes and addParallelRunes take an offset and a y and place four RitualComponents. The corner helper puts them at (±offset, y, ±offset). The parallel helper puts them at ±offset along x and z at height y. Their Javadoc says "{@code y} up", but y is simply passed into the BlockPos unchanged. It is probably a relative height that callers can set to zero or a negative value to place a ring level with or below the stone. Calling it "up" teaches the wrong model. I'd rather trim the comments to describe the horizontal shape than rename the parameter or add a clamp, because behaviour is correct and only the wording misleads.

No behaviour changes, so there is nothing new for a test to pin down. Separately, an offset of 0 gives the corner loop a zero step, so it would never end. That is worth a look on its own.